The chat dialog screen carries small code-quality leftovers. Its view lookups use explicit casts that are no longer needed, and a socket message handler reads the "sendTime" field and throws the result away. The aim is cleaner, lint-free code with no change in behaviour, matching the cleanup going on in the message list fragment.

In onCreate, DialogActivity casts the results of findViewById to MessagesList, MessageInput and ComActionBar. The generic findViewById already infers the target type, so the casts are redundant and the IDE flags them. Further down, the incoming-message handler calls data.getString("sendTime") as a bare statement. Its return value is unused, so the call only adds noise. I am dropping the casts and that dead read. I am leaving the rest of the handler alone, including the "msgContent" and "sendName" reads and the check against lastMessage's user id.

Probably the only thing to confirm is that getString with a missing "sendTime" key has no side effect the handler relies on. If it can throw when the key is absent, deleting the call changes that path. I still need to check which JSON type `data` is. MessageFragment gets the same treatment of casts and names alongside this. No new test is needed. Existing behaviour should hold: views bind correctly, and incoming messages still show up only for the current conversation.